Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" helper, and the copies have already drifted apart. The tests should share one version so they all wait the same way and stay consistent.

In this test, a private `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then checks `done()` and gives up after 10 s, sleeping 50 ms between passes, because Room runs on real threads. The same body appears in ContinueLessonTest, ProfileDataTest, SpellingGameTest, WordsLessonStartTest and RepeatWrongAnswersRouteTest. LessonsOrderTest has a variant that checks `done()` before the first idle, so when the condition already holds it never idles at all. I want one top-level function in `org.daldafen` in the test sources. It keeps the idle-first loop, because most callers rely on at least one pass of the looper. It also takes an optional `timeoutMs` that defaults to 10_000, so a slow test can ask for a longer wait without copying the helper again.

Each test drops its copy and imports `org.daldafen.idleUntil`. Where `Looper` and `shadowOf` were only used by the helper, I remove those imports. In this file I still need to check whether anything else uses them before removing them. LessonsOrderTest changes slightly, since it now always idles once even when `done()` is already true. That should be harmless, but its assertions are worth a look. No new test is needed. The existing suites are to run on the shared helper, and that run is the check that matters.